Theme colors are read through `app.ui.theme.LocalApiProvider` imported under the alias `LocalAppColors`. The name suggests an API provider rather than a color palette, which misleads readers. Composables should read colors from a clearly named theme-colors local instead. Rendering must stay exactly as it is.

Today `RetryButtonContent` renders the retry string with `LocalAppTypography.current.button` at 15.sp. Its text color comes from `LocalAppColors.current.buttonText`, and `LocalAppColors` is only an import alias for `app.ui.theme.LocalApiProvider`. The same aliasing appears in many composables across the editor, components, notification and screen code. The underlying name says nothing about colors, so every file needs the alias to make sense. The theme package now exposes `LocalThemeColors`. I import it directly and drop the alias. The other option is to keep an alias pointing at the new name, but that only preserves the indirection. With the real name the call site is self-explanatory.

Only the composition-local reference changes. The accessed property (`buttonText`) stays the same, so colors should render identically, assuming `LocalThemeColors` provides the same palette type. I still need to check that this holds. The other `LocalAppColors` uses shown have already moved to `LocalThemeColors`. I also need to check whether anything else still refers to `LocalApiProvider`. A compose screenshot or UI test should pin down that the retry button's text color matches the theme's `buttonText`.